Desktop listeners such as the scroll change handler still send caught throwables to the old ErrorReporter aspect through reportException. Exception reporting now lives in ExceptionLogAspect. Every listener should report there, and still rethrow, so that failures in Swing callbacks all go through one consistent logging path.

ScrollChangeHandler's stateChanged wraps the call to SwingUtilities.invokeLater in a try block. It catches any Throwable, passes it with the join point to ErrorReporter.aspectOf().reportException, and rethrows it. The comment says invokeLater only queues the task, so this catch covers a failure to enqueue, not errors inside the border update. Other listeners use the same pattern, including the dial, blind-transfer, press and menu handlers. Reporting now belongs to ExceptionLogAspect, through aspectOf().logException with the same join-point and throwable arguments, so every call site has to move over together.

I keep the change narrow. I swap the import and the single call and leave the try/catch shape and the rethrow as they are, so control flow does not change. A test should force the wrapped call to throw. It should check that the throwable reaches ExceptionLogAspect.logException with the right join point and that it still propagates to the caller. I still need to check whether any remaining references to ErrorReporter exist in files I haven't opened.